The privacy management screen has several bugs. When a friend-recommend or remark request cannot be issued, the error view flashes and is immediately replaced by a loading text that never goes away. Retrying only reloads the remark settings, not the friend-recommend switch. If changing the TA authorization fails, the switch still shows the new value, so it no longer matches the server. Leaving the screen can also leave the permission dialog on screen and let the TA auth requests call back into a destroyed activity. The screen should show accurate state in all of these cases.

Today requestFriendRecommend and requestRemarkArgs both call showNetworkError when the returned request id is negative, then call showLoading("数据加载中") anyway. The comment even says the loading call replaces the error. So when a request is never issued, the user sees a loading state for a request that does not exist. The fix is to show loading only when the id is non-negative, so the error view stays. The same pattern appears in both methods, so I change both.

The listener that calls requestRemarkArgs after its early return is probably the retry path. It reloads only the remark arguments, so the friend-recommend switch stays stale after an error. I add a call to requestFriendRecommend there. I guard it on shareToFriendSwitch being non-null, because that view may not exist in every layout, and refreshing a missing switch is pointless.

In modifyTAAuthSetting, commonRequestFail calls updateTaAuthSwitch(state), which sets the switch to the requested state just as success does. That hides the failure. I revert instead, passing state > 0 ? 0 : 1. This assumes state is a 0/1 style value where anything positive means on. That seems to be how it is used, but I still need to check the callers. No broadcast goes out on failure, which matches the existing comment.

In onDestroy, cancelPendingRequests covers the social requests only. The comment says the TA auth requests are left out. I call cancelRequest on queryAuthRequest and modifyAuthRequest and null them, so their callbacks cannot touch views after destruction. I also dismiss permissionDialog before nulling it, because nulling alone leaves a dialog attached to a dead window. I should check that cancelRequest really stops the callbacks from firing. If it does not, the callbacks need their own guard.

Tests should cover these cases. A negative request id should leave the error view visible with no loading state. Retry should issue both the remark request and the recommend request. A failed modify should put the switch back to its prior position and send no broadcast. Destroying the activity while TA requests are in flight should cancel them and dismiss the dialog.